The GUI tests for the analysis dialogs and the main window are flaky. They sleep for a fixed 200–500 ms and then assume the FX thread, the table cells, or a background analysis job have caught up. On a slow or loaded machine this fails at random. It can also pass while it reads an old result from the analysis log. Windows left open by one test can also leak into the next. The tests should wait for the actual state they depend on, fail clearly when that state never arrives, and start each test with no stray windows.

Right now the analysis dialog tests press a button, call waitReady, and read the log. waitReady sleeps 300 ms, then polls up to 1200 times for the status to read " Ready" with btnCancel hidden. If that never happens it just falls through without failing. log() adds a 200 ms sleep before reading txtAreaAnalysis. Elsewhere, choose() sleeps 300 ms, saving a property file sleeps 500 ms, and the reset of predictor functions sleeps 300 ms. MainWindowTest sleeps after loading or generating a model. The double-click on a table cell is copied into two tests. That copy grabs the first ".table-cell" with the given index and throws if the table has not laid out yet.

The core race is in waitReady. If the job has not flipped the status away from " Ready" within its first 300 ms, waitReady returns at once, and we read a log that has no new result yet. lastValue then picks up a stale value from an earlier run, or nothing at all. So I want a helper that presses the button and waits for two things together. The analysis area must contain one more occurrence of the expected label than it did before the press, and the status must be ready with the cancel button hidden. Counting with split on Pattern.quote(label) and limit -1 keeps trailing matches, so a label at the very end still counts. Quoting guards against regex metacharacters, though labels like "fitted:" or the sensitivity one hold none. The caller passes the label it already asserts on, so runJob returns the area text and the test parses it directly.

Next I need a general waitFor that polls a Callable<Boolean> the same 1200 × 100 ms and throws an AssertionError on timeout, so a hang shows up as a failure and not a confusing assertion later. Where the test only needs the FX thread to drain what it has queued, such as a ChoiceBox listener or an alert's follow-up, a flush is enough. A flush runs a few empty fx calls in a row, so anything queued by a queued runnable also gets to run. Three rounds seems a reasonable depth. The property save waits for the create dialog to stop showing. The model-load tests wait for the tree root to hold the expected number of children.

The double-click moves into FxTest as doubleClick(table, row). It waits until a non-empty cell for that row exists, since empty placeholder cells can share an index before the items render, and only then fires the MOUSE_PRESSED with click count 2. Calling cell.call() again inside fx means we fire on a current node. Because that edit may land asynchronously, the check in MainWindowTest that a bit of pbn.getF() flipped becomes a waitFor as well.

To keep tests isolated, an @AfterEach hides every window in a copy of Window.getWindows(). Copying matters because hiding changes the list. AnalysisDialogsTest's log() reduces to analysis(), and the unused MouseEvent and MouseButton imports go. The Event import probably stays for other uses, which I should check.

What the tests should pin down is unchanged: the steady-state probability equals the exact value to 1e-9 for each solver, the influence value is within 0.03 of the exact one, and the sensitivity log has exactly two labelled results after the second run. That last check becomes an assertEquals with a message so a failure prints the log. The particle-swarm run should show one "fitted:" sequentially and two in parallel. The difference is that every one of these is now read only after its own result has appeared.